The car module's adapters no longer compile against the shared adapter base. That base now declares two type parameters, an item type and a view holder type. It also now uses the newer BaseRecyclerViewAdapterHelper holder package. CarResultRankAdapter and its siblings still use the old raw, single-argument form. They need updating so the module builds again.

CarResultRankAdapter extends PTBaseAdapter with no type arguments and passes null as the layout, because it relies on a MultiTypeDelegate (RankTypeDelegate). It imports BaseViewHolder from com.chad.library.adapter.base. The base class is now generic over both the item and the holder, and the holder class lives in the viewholder subpackage. So this file fails on both the import and the supertype. Most of the sibling adapters are moving to PTBaseAdapter<Any, BaseViewHolder>. I'll do the same here, since convert already receives untyped items that get cast per view type.

I'm leaving the MultiTypeDelegate import as it is for now. I still need to check that com.chad.library.adapter.base.util.MultiTypeDelegate exists in the new library version, because it may have moved or been replaced. If it has, the init block will break too. A compile of the car module, plus a check that the ranking list still renders each view type, should settle this.